A few local names in the login screen's class are meaningless, which makes the code harder to read and review. The domain line-switch callback's string parameter is called `a`. The tab-switching method `changeLogin` takes its login type as `some` and compares it against TYPE_EMAIL, TYPE_PHONE and TYPE_USER_NAME. The version-log copy handler keeps the clipboard service in a variable named `sycManager`. Please give these names that say what they hold. This is a readability cleanup only: login tabs, input limits, hints, toasts and clipboard copying must all behave exactly as they do now.

Three names in this screen are poor. In the success callback passed to `ListDomainSort.getSortUtil().startSort`, the parameter is `a`, and it is never read, since the body only shows the switch-line toast and dismisses `WaitDialog`. The parameter of `changeLogin` is `some`, even though it is plainly a login type checked against `TYPE_EMAIL`, `TYPE_PHONE` and `TYPE_USER_NAME`. In `copyVersionLogClick`, the `ClipboardManager` is held in `sycManager`, a name whose meaning is unclear.

My plan is to rename them in place: `a` to `content`, `some` to `type`, and `sycManager` to `clipboard`. I considered dropping the unused callback value or turning the int type into an enum. A Java override keeps its parameter regardless of whether it is used, so dropping it is not an option. An enum would mean changing the `TYPE_*` constants and every caller of `changeLogin`, which is more than a naming cleanup should touch. Renaming the parameter in `changeLogin` only affects its own body, because callers pass the value by position. The same holds for the other two names, since they are local to their methods.

The part that needs care is the branching. Every `some ==` comparison in `changeLogin` has to become `type ==`, and none can be missed. The behaviour must not change: the email and username tabs keep the 200-character limit, the phone tab keeps its country-based `maxLength`, and the hints, button visibility and underlines stay as they are. I still need to check that no field or local called `type`, `content` or `clipboard` is already in scope in those methods, so the new names do not shadow anything. No test should need new assertions. Compiling the project and opening each login tab, then using copy-log, should show unchanged behaviour.